Every bridge module reports errors to JavaScript with bare numbers such as 4, 2, 9 and 1000. These are copied by hand into each call site in the look-at, navigation bar, acceleration, crypto, orientation, messaging and shake modules. Nothing ties a number to its meaning, so a typo or a wrong guess can't be seen in review, and a new module author has to find the numbers by copying another module. I want each error code to be named in one shared place and used everywhere under that name. The numbers JavaScript receives must not change.

Right now each module's execute path calls error(callId, message, code) on its listener with a literal int. In the look-at module, bad or missing options, JSON failures and a null geoLocation all send 4 with "Wrong parameters". A missing map app sends 9 with "No Map application". A URL with no scheme, or with a scheme nobody handles, also sends 9 with its own message. An unknown function name sends 2. The other modules follow the same pattern. The crypto module sends 1000 for a NoSuchAlgorithmException, and the messaging module sends 1000 when no SMS or email app is found.

The problem is not a wrong result today. The contract with the JavaScript side exists only as repeated magic numbers. The shake module even has a comment that says "error code 2" in prose, because the number alone means nothing. If one module drifted to 3 for "wrong parameters", nothing would flag it.

I'll use a single ErrorCodes holder in the bridge package, next to RBCAndroidBridgeInterface, with int constants. If it doesn't already exist there, I'll add it. Each call site then uses the name that matches the number it already passes: 4 becomes WRONG_PARAMETERS, 2 becomes FUNCTION_NOT_SUPPORTED, 9 becomes NOT_FOUND and 1000 becomes INTERNAL. I'm choosing plain static int constants over an enum on purpose. The listener's error method takes an int, and an enum would mean changing that interface and every implementation, or adding an ordinal or value lookup at each call. Constants drop in without touching any signature, and the values reach JavaScript exactly as before.

The main rule is that I map by the number at each site, not by what the message seems to mean. The look-at URL-format errors read like a parameter problem, but they send 9 today, so they become NOT_FOUND. "SMS app not found" and "Email app not found" send 1000, so they become INTERNAL, even though the missing map app in the look-at module sends 9. Those mismatches are worth raising with whoever owns the JavaScript contract. Changing them here would quietly change what callers receive, so this pass keeps every number as it is. I'm also leaving the message text alone, including the differing capitalisation of "Wrong Parameters" in the orientation module and "Function Not Supported" in the messaging module. The control flow stays as it is too, including where the acceleration module's return sits inside its null check.

Beyond this file, the same replacement goes into the navigation bar, acceleration, crypto, orientation, messaging and shake modules, each with the new import. Other modules or bridge code probably still use literal codes, so I should grep for error( calls with numeric arguments and convert whatever else turns up. The values inside ErrorCodes have to be exactly 2, 4, 9 and 1000 for those four names, or this refactor changes behaviour.

A test should pin the constant values themselves: FUNCTION_NOT_SUPPORTED is 2, WRONG_PARAMETERS is 4, NOT_FOUND is 9 and INTERNAL is 1000. Those numbers are the real external contract. Beyond that, a test against the look-at module with a mock listener should check three cases. An unknown function name gives code 2. Null options give 4. A URL string with no scheme gives 9 with the "Scheme is missing" message. These cases confirm that the mapping at the call sites kept the same numbers.